The grid panel, and other widgets that share its style, find the screen size by casting the view they hold to the LCDUI Displayable before every width or height lookup. The casts clutter each size calculation and tie the widget code to one display class. They would also fail at runtime if a view were not such a class. The size calculations should read the view's width and height directly, with no cast. Cursor placement, wrap-around, clipping and hit-testing must give exactly the same results on every canvas size. The goal is simpler, less coupled code, not new behaviour.

Right now GridPanel works out all of its screen geometry through ((Displayable) canvas).getWidth() and getHeight(). This happens in the constructor, where the cursor starts on the grid line at or just before the centre. It happens in the four direction branches: up wraps to the last full row, down resets to 1 once past the height, left wraps to the last full column, right resets past the width. It happens in paint, where the clip is set to the full canvas. And it happens in the code that turns the cursor into map coordinates, which also checks whether the height is above 360. The Displayable import exists only to serve these casts.

The field is probably typed as GameView, the same type MenuPanel takes in its constructors. I need to confirm that GameView itself exposes getWidth and getHeight with the same meaning the Displayable calls have. That could be through declarations on an interface or through inheritance. Once it does, every cast is redundant. Each one is also a hidden promise that the view is an LCDUI Displayable, and a different GameView would break that promise only at runtime with a ClassCastException.

I could instead cache the width and height in fields, or add a small helper in Widget. Caching is risky: the panel would miss any later change to the canvas size, and the current code reads the size fresh each time. A helper would still keep the cast, just in one place. Calling the view's own methods is the smallest step and keeps the per-call reads exactly as they are. Because the import goes away too, nothing in the widget depends on Displayable any more.

Behaviour should not move at all, because only the receiver expression changes. Every shift, division and comparison stays the same. The centre start still gives 101 for a 208 dimension, as the comment says. The up-wrap still gives 191 for a height of 208. The down and right resets still use a strict greater-than against the dimension. The map-coordinate branch still uses a strict greater-than 360, while MenuPanel uses greater-than-or-equal 360 for its item height. I am leaving both comparisons as they are because this is not the place to settle that difference. The one real risk is a GameView whose getWidth or getHeight reports something other than the Displayable values, for example a logical size rather than the physical one. I need to check that before relying on it.

The same cast pattern shows up in MenuPanel's three constructors and in GameController's centerViewport, so I am cleaning those up together so the whole codebase is consistent. While in GameController I am also dropping the (byte[][]) null casts on RecordStorage.openStore. That is only safe if openStore has no overload that would make a bare null ambiguous, and I still need to check that. Other widgets may hold the same casts and should be searched for too.

For tests, I would pin the geometry at a few canvas sizes, for instance 176x208, 240x320 and one taller than 360. The tests should cover the starting cursor position, the wrapped position after moving up or left from the first cell, the reset to 1 after moving down or right past the edge, the clip rectangle used in paint, and the x and y map coordinates on both sides of the height check. A test that builds the panel around a GameView that is not a Displayable would confirm the coupling is actually gone.